The rewards screen test clicks the "this week" label, and the click debouncer leaves a pending re-enable queued on the main looper. That state can leak into later tests, whose clicks then get swallowed. Tests should stay independent of run order.

In ExtendedRewardsActivityTest, the test builds ExtendedRewardsActivity and calls performClick on ViewIds.this_week_label. It then asserts that the next started activity is ThisWeekDetailsActivity. The click probably goes through a debouncer that blocks further clicks and posts a re-enable to the main looper. Under Robolectric's paused looper nothing runs that task unless something drains the looper. So the debounced state is left in place when the test ends. If that state is shared, for example static, later tests that click bound views could see their clicks dropped. Whether it is truly shared still needs a look in the debouncer code.

The least invasive fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click. I also add a short comment explaining why. Changing the debouncer or adding a global reset hook is heavier and touches production code. The existing assertion on the started activity stays the same. The real check is that other tests which click bound views pass no matter what order the tests run in.